The gateway share adapter still reads its gateway list and session token from the older shared application data. The rest of the app is moving to a single application-instance API. Point this adapter at that same source so that sharing uses the same gateways and token as the other screens.

Today ShareGatewayAdapter copies MyApplication.appData.getGateways() into its own list in the constructor. It builds the share request URL from ServerConfig.serverUrl and MyApplication.appData.getToken(). Other adapters are being switched to MyApplication.instance, using getLocalGateways() and getToken(). These include the popup helper, the gateway popup adapter and the gateway list adapter. If this one stays on appData, it could show a different gateway set, or send a different token, from the rest of the app.

The fix is narrow. Swap the constructor's source to MyApplication.instance.getLocalGateways() and the URL's token to MyApplication.instance.getToken(). The copy into a fresh ArrayList stays as it is, so the snapshot-at-construction behaviour the comment describes still holds. The rest of the URL (timestamp, format, device_id) is untouched. I should still confirm that getLocalGateways() holds the same gateways the old getGateways() returned, because only local ones may now be offered for sharing. A test should check two things: the adapter lists exactly the instance's local gateways, and the share URL carries the instance token.